The Extract MP3 screen no longer fits the shared code around it. The base fragment, the Java player wrapper, the app bar views and the edit dialogs (trim, cut out, effect, speed, save) have all been reworked. The extract fragment still relies on the old host accessor, a float root duration and no-argument dialogs, so it falls out of step with them. The screen should build and behave as before against the current base classes: open from select, play and seek, run each tool, save, and refuse to leave while loading. It should also be possible to drive it end to end from a Robolectric test.

Today the fragment reaches its host through `activity`, typed as MainActivity, for play, pause, seek, stop, release, init and the view model's loading and extract-audio live data. Its state is private: the view model, the IO coroutine scope, the current audio, the scanned path, the root name, the rate and billing flags. It keeps `durationRoot` as a Float. The five dialogs are created lazily through no-argument constructors. The `when` blocks over `AppPlayer.State` and `AudioWaveView.ProgressAdjustMode` handle only the branches the screen cares about.

Each of these now disagrees with the code around it. The base fragment exposes the host as `baseActivity`, probably so it no longer clashes with the framework's nullable `activity`, so every host call has to move over. AppPlayer is now a Java class whose `State` has NOT_READY, PLAYING, PAUSE and STOP. A `when` over it that names only PLAYING and PAUSE needs an explicit empty `else` to stay a complete statement, and the same goes for the progress-mode `when`. The effect dialog stores `durationRoot` as a Long taken from `audio.duration`, so the fragment's Float is the odd one out and becomes a Long. The extract app bar now takes its listener as a property rather than through a setter.

The dialogs now take the fragment they belong to. EffectAudioDialog keeps a no-argument constructor for the fragment manager and adds one that takes an ExtractFragment. I could write five inline `lazy { XDialog(this) }` blocks, but I would rather pass small initializer objects that take the fragment into `lazy(...)`, since `lazy` accepts any function object. That keeps the construction and wiring of each dialog out of an already long fragment. The extract-audio observer moves out the same way into its own observer object. Because these helpers set `currentAudio` and use the view model, the scope, the paths, `durationRoot` and the rate and billing flags, those members go from private to internal. That opens them within the module, which the package's helpers and the test need, without making them public.

Some behaviour must not drift. The old observer returned early on a null audio, leaving `currentAudio` untouched, and the extracted observer has to keep ignoring null. The empty `else` branches leave the play icon alone for NOT_READY and STOP, and ignore any other adjust mode, which matches what the fragment does now. Back press still checks `baseActivity.viewModel.isLoading` and shows the please-wait toast instead of releasing the player and deleting temp files under a running job. `initAudio` still sets the progress listener, lifecycle listener and state observer before `baseActivity.init(path)`, so no load callback fires into missing listeners.

Alongside this, each dialog class needs the fragment-taking constructor, and the initializer and observer types have to exist in the extract package. The rate-dialog path still passes `activity` into its check while the dialog itself gets `baseActivity`. That remaining `activity` still needs a look to see whether it should switch too.

A Robolectric test should follow the real route: grant storage permissions, place and scan a short video with a tone, pick it for Extract MP3 from home and select, press Next, and confirm the primary navigation fragment is the extract screen. From there it should open each tool dialog and confirm each one is tied to the fragment. It should save and compare the output's duration, read with ffprobe, against the source within a tolerance. It should also check that pressing back while loading shows the toast and stays on the screen. A variant with a silent video covers the empty-waveform case.